The date-display code in MyListViewAdapter wraps every Calendar.get result in an (int) cast, even though the call already returns an int. These casts add noise, trigger "redundant cast" warnings, and hint at a type mismatch that isn't there. The wanted outcome is cleaner code with identical behaviour.

In the getView-area code, calendarNow is set from birth_year, birth_month and birth_day+day-1. Then Now_year, Now_month, Now_day and NowDayInWeek are read with Calendar.get, each cast to int. Calendar.get already returns int, so the casts do nothing. They make readers wonder whether some widening or truncation happens here. It doesn't. Now_month still adds 1 to the 0-based month, and NowDayInWeek still feeds the weekNames lookup after subtracting 1.

I'm only dropping the casts. Changing the variable names to lowerCamelCase is tempting, but it would touch the comparisons with current_year and the other fields and the setText calls, which widens the change for no functional gain. The month offset and the day-of-week indexing stay as they are. I'm not changing how day overflow rolls into the next month either. Nothing else has to change, since the types are unchanged. The only check needed is that a row still shows the same month/day text and weekday, and that the current-date highlighting for category other than 1 still matches today.